When a sub variable has a mix of hidden and ordinary connections, the remover returns early and keeps the variable. By then it has already unlinked and recorded the hidden connections it processed before the first ordinary one. A kept sub variable should be left fully intact, so that the model stays consistent.

The method copies connectedInterfaces into the list iterated and handles each connection in a single loop. For each one it reads "name" and "right", and it returns false as soon as a name is not "HiddenConnection". The existing comment admits the cost: any hidden connection handled before that point has already been unlinked and recorded, even though the sub variable stays. The result depends on iteration order and leaves the model half-modified.

I'll add a first pass over iterated that only checks that every name equals "HiddenConnection", ignoring case, and returns false on any mismatch. Side effects can then happen only once the whole set is known to be removable. The existing loop keeps its check; it is now redundant but harmless. Its comment needs rewording to match. A test should give a variable a hidden connection ordered before a normal one, and assert that the method returns false and no link is removed or recorded. An all-hidden case should still unlink everything.